The xuangu view holders reach the analytics tracker and the app navigation module through several different packages and accessors. BXZJViewHolder is one of them, using its own tracker import and `AppNavigationModule.instance`. They should all use the one shared tracker and the common module lookup, so the package builds consistently and stays easy to maintain.

In BXZJViewHolder, AnalyticsTracker comes from `app.analytics.event.tracker` and navigation goes through `AppNavigationModule.instance.openUrl`. The sibling holders each differ. Some import the tracker from `analytics.event.track.core` or `foundation.growth.analytics.core`, and some reach the module via `instance`, `getInstance()`, `locator` or `locator.get()`. The whole package is being moved to `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker` and `AppNavigationModule.getModule()`, so this holder must follow or it will stand out as the inconsistent one.

The change here is small: swap the import and the accessor. The click behaviour stays as it is. The link opens only when `jumpUrl` is non-blank, and `enterEvent(pageTitle, "点击策略", ...)` is logged either way. I still need to check that the new tracker offers `enterEvent` with this signature, since other holders call `trackEvent` or `track`. A quick test should confirm that a blank jumpUrl opens nothing and still logs the event.